The find-view refresh listener still points at the old package layout, the old FindView class and the old BOOK_LIST_URL constant. ApiUrls and HttpUtil now live under util, the URL wrapper is AssetReader.resolve, the owning view is BookStoreFindView, and the top-books endpoint has been renamed, so the file no longer fits with the rest of the project. It should build against the current layout and still refresh the TopId=27 list exactly as it does today.

Today FindViewRefreshListener imports ApiUrls from api, UrlHelper from api and HttpUtil from network. It refers to RefreshListView.RefreshEvents through the outer class and holds a FindView. On refresh it builds BOOK_LIST_URL plus "?TopId=27", runs that through UrlHelper.buildUrl, and fetches it with HttpUtil.getString on the blocking path. The sibling classes in this view package are moving onto the consolidated util package: FindViewDataLoader, FindViewMenuClickListener and TwitterRefreshListener, and the first two also move onto BookStoreFindView. This listener has to match them, or it will reference types that no longer exist.

I'll keep the behaviour and only re-point the names. The field and constructor take BookStoreFindView. The endpoint constant becomes TOP_BOOKS_URL, and the data loader uses the same name. The wrapper becomes AssetReader.resolve, which is the call TwitterRefreshListener also switches to. I'll import RefreshEvents directly rather than keep the outer-class qualifier, as the other listeners do. One difference is worth keeping. The refresh path wraps the URL, while FindViewDataLoader sends the raw URL, and the comment should name the new wrapper. The rest of the project still needs a check that no leftover references to FindView, UrlHelper or BOOK_LIST_URL remain. A test should confirm that a refresh still requests TopId=27 through the resolved URL and still posts the same message when the response is non-null.